Callers that need the period helpers `findPeriodIndex` and `buildKeyPair` have to reach them through an extra `utils` hop on `DataImporter`. They should be callable directly on `DataImporter`, which makes the call sites shorter and more consistent. Quarterly period loading must behave exactly as it does now.

In the quarterly submission loop, each data key goes through `DataImporter.utils.findPeriodIndex`. On a match, the index is stored. A null value at that index throws `IllegalArgumentException("No value found for quarter …")`. `DataImporter.utils.buildKeyPair` then produces the start and end dates, which are written as periodstartdate and periodenddate before the key's own value. `UkPropertyPeriodStatus` follows the same pattern with fromdate and todate. The only thing I'm changing is how the helpers are reached. Every branch should stay as it is: the throw, the order of the writes, and the index carrying over between keys.

I could keep the `utils` accessor as an alias, but then there would be two ways to call the same helper. It's cleaner to expose the helpers straight off `DataImporter` and update every caller. Another file imports `DataImporter.ImportUtils`, so that nested type probably still needs to be reachable. I'll search the project for any remaining `.utils.` uses. Tests should pin down that the quarter dates and values still land the same way, and that loading through `loadPairs` fills the repository as before.